The real-name identity flow in the login SDK uses vague or misleading local names. The dialog in LoginTask2 is called `lg`, the listener fields and parameters are called `outer` or `loginRegisterView`, and the dialog's inflated view is called `loginView`. These make the code hard to follow. Rename them to say what they hold, with no change in behaviour.

In LoginTask2, when `result.nrz` is "0" and `result.rz` is "1", the code hides the login and loading views. It then builds an IdentityDialog in a local named `lg`, configures it, shows it and attaches an IdentityVerifyListener2. The name `lg` says nothing. The listeners that receive it are no better: IdentityVerifyListener2 stores the task in `outer`, and IdentityVerifyListener names its LoginTask parameter `loginRegisterView`. Inside IdentityDialog.onCreate, the inflated identity layout is called `loginView`, which suggests it is the login screen.

I am making this a pure rename so the flow reads the same everywhere. The dialog becomes `identityDialog`, the task becomes `loginTask`, and the inflated view becomes `contentView`. I am not restructuring the flow. The calls and their order (setCanceledOnTouchOutside, clearing FLAG_ALT_FOCUSABLE_IM, setView, setCancelable(false), show, setCallback) stay exactly as they are. Every use of the old names has to move together, including `this.loginTask.owner.onLoginSuccess()` in onCancelled, or the build breaks. Since behaviour is unchanged, a compile plus a quick manual run through the identity dialog is probably enough to check it.